Presenter callbacks cast the active view to a concrete view type on every call, and the payment flow callback also casts the first flow to a payment order. A wrong pairing only fails at runtime. The view type should be known at compile time, so no casts are needed.

Right now `PaymentFlowCallback` casts `presenter.getActiveView()` to `MessageCenterView` before calling `showPaymentOrder` or `showPaymentError`. It also casts `response.getPaymentFlows().get(0)` to `PaymentOrder`. The cause is that `getActiveView()` probably returns a general view type, so every callback has to assert the concrete view itself. The same cast pattern appears in the message, coupon, settings and rank callbacks. I prefer making the presenter's view type part of its declaration so `getActiveView()` returns the right interface. The alternative is a typed accessor on each presenter, which duplicates code; keeping the casts hides mismatches until runtime.

The base presenter and every presenter that declares a view probably need updating. The payment flows list probably needs an element type that `showPaymentOrder` accepts; I still need to check that. The guards do not change: the callback checks for a null view, a null response and an empty list before showing a payment order. A test should confirm that success shows only the first flow and that failure passes the message to `showPaymentError`. It should also confirm that nothing is called when no view is active.